The in-house analytics provider claims to support push delivery reporting, but callers still have no way to mark a push as delivered or to send the stored statuses to the backend. The push status request should also carry only the push id and the status's name. We want callers to record a delivered push and later send every queued status, with a sync that is already running shared rather than started twice. Otherwise delivery data never leaves the device.

The provider already holds a push status DAO, a `pendingSync` single and `syncQueuedPushStatuses`. That method reads the queued statuses and calls `updatePushDeliveryStatus` for each one. It swallows every failure, so it emits true unless the DAO read itself fails. What is missing is the public surface. The new `MibetecAnalytics` interface asks for `syncPushStatus(pushId)`, which stores a push as delivered, and `fetchStatus()`, which sends what is stored. `PushStatusDao` now declares `getPushStatuses()`. `UpdatePushDeliveryStatusRequest` now takes the status name instead of the status object plus `clock.now()`. The `trackEvent` loop also has to read `getParameters()` rather than the `parameters` property.

For `fetchStatus` I return `pendingSync` when one exists and otherwise start `syncQueuedPushStatuses`. I still need to check that the sync method assigns and clears `pendingSync`, or sharing will not happen. For the store step I do not add another private method. I wrap a `PushStatusCallable` in `Completable.fromCallable`, so the write runs lazily on subscription and its errors flow into the Completable. The callable needs the DAO and `pendingSync`, so I widen both from private to internal, not public. I pass `0` as its third argument. What that argument means still needs a look in the callable.

Tests should pin down several things. `fetchStatus` hands back the same in-flight single while a sync is pending. It emits true for an empty queue and also when updates fail. `syncPushStatus` does nothing until it is subscribed. The request sends `statusName` and no timestamp.